Publishing a picture-dubbing work from the create menu should leave a clear record in the server-side action log. The log entry for saving the work must say that a picture-dubbing work was saved and include the work's title. This lets support and analytics tell picture-dubbing saves apart from other kinds of saved works. Nothing in the voice tests checks this entry today, so it could go wrong unnoticed.

XuankeVoiceTest exercises the picture-dubbing (005) and voice-broadcast (006) flows. It checks the preview and full-screen pages, but nothing checks what goes to the log backend when a picture-dubbing work is published. I want a test that opens the editor from create-menu entry 2 (the same path the existing picture-dubbing tests use), types a title, publishes through XuankeTest.publish, and then looks only at log entries that arrive from building the editor onward. To do that I record LogBackend.received().size() before building AddNewVoiceActivity and pass that count to the existing logged helper.

Logging is probably asynchronous, so the test waits with waitFor until an "ACTION保存作品" entry shows up and does not assert right away. The assertion pins the exact logcontent string "保存图片配音作品:配音日志作品". That covers both the type label and the title, which guards against the flow logging a generic or wrong work type. I need to import server.LogBackend, and no production code has to change for this. The test goes in this voice class and not in XuankeTest because it belongs to the dubbing flow and needs the shadowed audio recorder configuration.